The interface that joins the ad library's callbacks, sharing and the other launcher calls is named AdListener2. The name hides its real role as the game's platform contract and confuses readers. Rename it everywhere it is used so the name matches that role, with no change in behaviour.

Today PlatformServices, the Android-side object that checks the network and handles game-services achievements, implements AdListener2. That interface already extends AdManager and Social and adds calls such as onAdEvent and the start-up referral and rating check. Its own doc comment calls it "the platform". CoreGame keeps it in a static field named platform, and AdDisplay, ShareScreen and ProgressRulesTest all read that field. The name is only a leftover from ads and no longer says what the type is. Renaming the type to Platform is the smallest fix. Splitting it into separate ad and platform interfaces would ripple through every implementer for no gain.

In this file only the import and the implements clause change. The methods keep their signatures, so nothing else here moves. The interface file itself has to be renamed, along with AdHandler, CoreGame, AdDisplay, ShareScreen and the test. I probably also need a project-wide search for stray AdListener2 references in comments or build files. There is no behaviour to test beyond a clean compile and the existing tests still passing.